When a step is deleted in the pager-based step viewer, the pager is never told that a page is gone. The frame after the deleted one may also ask for a position the list no longer has. Deleting a step, the last one especially, should update the viewer cleanly and not break it.

In the delete-step handler of ColumnasAdapter, after a successful deletion I walk the children of vPColecction. When a child's id matches layoutPosteriorId, I refill that frame with preparacionViewVisor at posicionActual + 1, so it shows the following step's image and comment. The list behind the adapter has probably already lost the deleted step by then. If the deleted step was the last one, posicionActual + 1 is no longer a valid position, and the refill would index past the end. The success branch also never calls notifyDataSetChanged, so the ViewPager still counts the old number of pages.

I'll add a bound check, posicionActual + 1 < getCount(), to the layoutPosteriorId match. That way the frame is only refilled when the position exists. I'll also call notifyDataSetChanged() at the end of the success branch, after the child loop, so the pager rebuilds with one page fewer. I'm not dropping the manual refill, because it keeps the visible neighbour right straight away. I still need to check how getItemPosition is handled, since that decides whether stale pages are actually replaced. A test should delete the last step and the middle step and then check that getCount drops by one and nothing throws.